The SDK entry file no longer builds against the rest of the module. It refers to flow objects, a stage list, a grouping helper and a comparator under names the project does not declare. Its builder marks methods as overrides of SdkMarker, which today declares no members, so Java callers cannot chain the builder calls through that type. Separately, when the builder's start is given an invalid stage list, the validation error never reaches the caller's callback as it does in the Compose entry point. The file should build, expose the builder calls through SdkMarker, and report start failures through the callback.

Right now the file calls SetupAndRunGalleRexSdk and setupGalleRexSdkLauncher with IdentityFlowLambda, LauncherFlowIdentityLambda and LauncherFlowPassLambda. In updateStageList it casts StageNavigator.stages to a mutable list, counts duplicates with StageGrouping and sorts documents with StageComparator. It calls flow.setBrandLogo and flow.setBrandText with a named argument resId. I need to point each of these at what the project actually declares: identityFlow for the Compose runner, retryIdentityFlow for the activity launcher, passSdkFlow for the fragment launcher, StageNavigator.stageHistory, ListGrouping, StageOrderComparator, and resourceId as the parameter name. These are reference fixes, not behaviour changes, but I should confirm each flow object is the one its caller intends, especially the activity launcher getting the retry variant.

The Builder's methods all carry override, yet SdkMarker is an empty marker interface, so they override nothing and the class will not compile. The fix belongs in SdkMarker. I will give it start plus every with* method, each returning SdkMarker so a Java caller can write a single chain. The signatures have to match the Kotlin overrides exactly: int resource ids with their annotations, a varargs Country array, the analytics callback as a Function1 that returns Unit, and withStages taking one required Stage plus varargs. Removing override from the Builder would also compile, but then SdkMarker would be useless to Java callers, so I won't take that route.

For duplicate detection I will wrap the filtered list in an ArrayList before handing it to ListGrouping, probably because its constructor wants a concrete list. ListGrouping is also changing its key from the element itself to the element's class. That matters here. Two non-Document stages of the same kind now count as a duplicate even when their data differs, which fits the existing rule that every stage other than a Document may be added only once. Documents are still filtered out first, so repeated Documents never trip the check. Sorting still happens only when there are at least two Documents. Otherwise the caller's order is kept.

The behavioural part is start. Right now it launches on a bare CoroutineScope(Dispatchers.IO). If updateStageList throws during validation, the exception escapes the coroutine, the caller's callback is never called, and probably the process crashes. I will keep the callback passed to each constructor in a field and add SdkExceptionHandler(CoroutineExceptionHandler.Key, callback) to the scope's context, which the comment ties to the handling in SetupAndRunGalleRexSdk. Validation still throws before the list is cleared, so a rejected flow keeps the previous stages, and launcher.launch is never reached. I still need to check which thread SdkExceptionHandler uses to invoke the callback. With IO in the context, callers that touch UI there may need it posted to the main thread.

Both constructors must set the callback before anything else reads it. Since the field is a val assigned in each constructor, the compiler will enforce that. The same lambda is still passed to registerForActivityResult, so normal results are delivered as before.

Tests should pin down several things. A builder started with two stages of the same non-Document kind should deliver an error through the callback and never launch. Several Documents should be accepted and sorted by StageOrderComparator, while a single Document keeps the given order. A rejected start should leave StageNavigator.stageHistory unchanged. withBrandLogo and withBrandText should store the resource id. A Java-side compile check should chain with* calls through SdkMarker and end in start.